RequestNameActivity reports its outcome with the bare numbers 7 for a confirmed name and 8 for cancel, and those numbers appear in the OK handler, the Cancel handler, the back-key path and the class comment. The callers that read these results have to match the same magic numbers. The result codes should be named values shared with the callers, so the two sides cannot drift apart.

Right now RequestNameActivity calls setResult(7, i) with the NAME extra when the user confirms, and setResult(8, null) when Cancel is pressed. onKeyDown treats KEYCODE_BACK the same way: it calls setResult(8) and finishes, and any other key falls through to the default handling. I want a single named definition for these codes. The other result codes in this work already live on BaseActivity, YES_NO_YES and YES_NO_NO for the vote screen, so the name-request codes belong there too, as REQUEST_NAME_OK and REQUEST_NAME_CANCEL. I'm not defining them locally in RequestNameActivity because the receiving side, probably BaseActivity's onActivityResult, needs to compare against the same constant. The values stay 7 and 8, so any caller still checking the literals keeps working. Even so, I'll look for whoever starts this activity and switch their comparisons to the constants.

I'll update the class Javadoc and the back-key comment so they name the constants and stop quoting numbers. Behaviour doesn't change: OK still returns NAME, Cancel and Back still report cancel without extras. A test should check that confirming returns REQUEST_NAME_OK with the NAME extra, and that both Cancel and Back return REQUEST_NAME_CANCEL.